The test driver's tap helper can only reach views by their visible text. Icon-only controls, such as the speech button, carry just a content description, so tests cannot press them. Tests need to tap these controls by their description, just as they tap labelled buttons today.

Right now `AppDriver.tap` waits up to 5000 ms for `findText` to return a `TextView` with the given text. Then it walks up from that view to the first clickable ancestor and taps it. An image button with no text never matches, so the wait simply times out. The new speech test needs to tap "Speak", which is probably such a button, with only a content description.

I'll add `findDescribed`, a recursive walk over the view tree from the decor view. It skips any view that is not VISIBLE and returns the first view whose content description equals the string. Null descriptions go through `String.valueOf`, which turns them into "null", so I must keep that in mind. In `tap`, text comes first and the description lookup is the fallback, so existing taps behave as before. The local variable becomes a plain `View`, and the climb to a clickable parent stays the same. A test should tap a described-only control, such as "Speak", and check that the speech view opens.